The module that supplies the transformer sets for the talk feed has an unclear, numbered name, TransformerSetModule3. It says nothing about what it provides, and it is easy to mix up with similarly numbered classes. It should have a name that describes its purpose. Every factory that takes it should keep working unchanged, so the dependency graph stays easy to read and maintain.

The module class currently named TransformerSetModule3 builds fresh transformer sets on each call: card transformers, feed transformers and default transformers for TalkFeedResult. DefaultTransformersFactory3 holds one as a field. It takes one in its constructor and in its static provideInstance, provideDefaultTransformers and create methods, and it delegates to getDefaultTransformers behind a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The numeric suffix carries no meaning, which is the whole problem. Giving the module a descriptive name, TalkFeedTransformerSetModule, fixes it better than adding a comment or a wrapper type, and it changes no behavior.

I am renaming the class and updating every reference to the new type. In this factory that means the field, the constructor and the three static methods. The bodies stay as they are, including the null check and its message. FeedTransformersFactory2 and CardTransformersFactory5 reference the module in the same way and need the same edits. Any other place that constructs or injects the module, such as components or test setup, probably needs updating too and still needs a look. I am leaving the factory class names alone to keep the change narrow. An existing test that builds the factory with a module and checks that the default set comes back, and that a null result fails with the same message, should pass once its type references are updated.